When a card's cached fetch fails, the loading dialog is hidden right away, while the fallback fetch is still running. Users see a flash and then nothing until the results or an error appear. The dialog should stay up until the fallback finishes. Card code should also use the same content-fetching and rendering calls as the other card paths.

In `CreateCardCoroutine.invokeSuspend`, the failure branch of `activity.fetchItems(url)` launches `FetchCardFallbackCoroutine` in `lifecycleScope`. It then calls `LoadingDialog.dismissAll()` at once. The launch does not suspend, so that dismiss runs before the fallback has done any work. This goes against the class doc, which says the dialog is hidden when the separate fetch finishes. The fallback already dismisses the dialog itself in both `onSuccess` and `onFailure`, so the trailing dismiss is both early and redundant. `CreateCardCoroutine2` has the same trailing dismiss, so I am dropping it there as well.

At the same time I am moving this class onto the activity's unified API. `fetchItems` becomes `fetchContent`, `renderCard` becomes `FrontActivity.populateCard`, and the stale check reads `AppState.staleUrls` instead of `AppState.history`. The comment and KDoc get updated to match. The empty-result branch and the `LoadContentCoroutine` re-fetch keep their structure. Other callers of the old names probably still need a look.

A test should check three things. On fetch failure, the dialog stays visible until the fallback completes. It is dismissed whether the refresh succeeds or fails. A stale url still triggers the second load after rendering.